Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. This adds noise and lint warnings. Clean them up consistently, with no change in behavior.

In Chn's onCreate, after setContentView, the fields load, mVideoView and empty are assigned via findViewById with explicit casts to ProgressBar, VideoView and TextView. Recent SDK levels declare findViewById as generic, returning T extends View, so the target field's type already drives inference. The casts are redundant and only draw lint warnings. I am dropping them and keeping each assignment otherwise as it is. The same cleanup applies in the other activities and adapters. There, where a cast to ViewGroup in an inflate call goes away, the now-unused ViewGroup import also goes.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config before relying on it. Behavior is identical: a wrong view type would still fail with a ClassCastException at the same assignment. So the check is simply that the project compiles and these screens still load.